Every text item that builds its text style currently loads its font from the app's assets on its own, during composition, and caches it only at that call site. Screens with many text items therefore repeat the same font loading on the UI thread, and the first frame of a screen waits on it. The definition's fonts for the chosen font group should be loaded once per definition, outside composition, and text should pick up the loaded font when it is ready. Font overrides from the chosen font render must still apply, and changing the font group must bring in that group's fonts.

Today `createTextStyle` calls `findFontStyle`, a composable in this file. It reads the assets from `LocalContext`, the chosen group from `LocalFontGroup`, and the override map from `LocalFontOverrides`. It then uses `remember`, keyed on the holder, the mapped style name and the group id, to look up `fonts.fonts.findFont(style)`. From that style it takes the group's font, or else the first one, and passes it to `FontRegistry.createFont`. Because `remember` is scoped to each call site, every text item on every screen builds its own font object synchronously while composing. That repeated work in the middle of composition is the cause of the problem.

The definition's app state now owns a `registry`, a `FontRegistry` whose `fonts` already map each group to its fonts by style name. Its `renderFonts` loads those fonts in a `LaunchedEffect` into `fontWeights`, a state map. The host sets the group on the registry and restarts `renderFonts` under `key(group)`. So here I only need a lookup. I resolve the font name, map it through `LocalFontOverrides` as before, and call `findFont` on `componentListener.layoutState.registry` cast to `FontRegistry`. I still need to check that every `layoutState` passed here has a `FontRegistry` as its registry, because otherwise the cast throws. I could instead keep `findFontStyle` and add a shared cache. I am not doing that because it would still create fonts during composition on the first miss. Once the lookup moves, `findFontStyle` and the `remember`, `LocalContext`, `ViewStateHolder` and `FontStyle` imports go. Any other callers of `findFontStyle` still need to be checked.

There is one edge case. Until loading finishes, `findFont` returns null and the text uses the default font. It should then switch once the style lands, because reading the state map subscribes the composition. A test should check three things: an overridden name resolves to its replacement's loaded style, the lookup gives null before loading and the style after it, and a change of group produces that group's fonts.